Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds, with a 20-second timeout. The copies have already drifted apart in how they report a timeout. The tests should share one definition so the waiting behaviour stays the same everywhere.

Right now LibPinpadReaderControllerTest has a static idleUntil(Callable<Boolean>). It loops until done.call() returns true, sleeping 5 ms between checks and idling the main Looper through shadowOf each time. It fails with "timed out" after 20_000 ms. MerchantLoginTest has the same body. LibInjectKeyTest has a private copy that throws AssertionError instead of calling fail. The difference is small, but it shows the copies are already drifting. I want one version in PayScreen and a static import of it in each test. I'm not using a base test class because these tests already share screen helpers, and a static import leaves their class structure alone.

PayScreen's idleUntil still needs to be written or checked. It must be public and static and keep the same signature. The 20-second limit and the 5 ms poll should stay. After this, the Callable, Looper, shadowOf and fail imports in each test may be unused and should be checked. The existing waits, such as payOnPinpad and the step count in LibInjectKeyTest, should behave as before and serve as the check.